The logout dialog's reveal code relies on a view-compat helper from an unclear package, with a cryptic one-letter method standing in for the "has this view been laid out" check. It also relies on an animation-end listener from the old app.anim location. This makes the reveal logic hard to read and ties it to a dependency we want to drop. The dialog should use the standard AndroidX view-compat API and the app's current UI-layer animator end adapter. The reveal timing and the end callback must behave exactly as they do now.

In onViewCreated, LogoutDialog decides whether it can run the circular reveal right away. If ViewCompat.v(view) is false or the view still has a layout requested, it registers an OnLayoutChangeListener and runs the reveal on the next layout pass. Otherwise it reveals at once. In both paths the radius is the square root of height² plus width², so the circle covers the whole view. The animator gets a listener that runs onEndAction when the reveal finishes. Per the class comment, subclasses get onScreenHidden at that point, or straight away below API 21. The problem is the dependencies: the meaning of `v` is unclear, and EndActionListener lives in app.anim rather than alongside the other UI helpers.

I'll switch to androidx.core.view.ViewCompat and call isLaidOut, which states the intent the surrounding comment already describes. I still need to confirm that `v` had the same meaning, because swapping it for a check with different semantics would change when the reveal is deferred. I'll replace EndActionListener with AnimatorEndAdapter in both places. Those are the deferred branch and the immediate branch, and both must still wrap the same onEndAction. I'm keeping the structure as it is and not folding the two branches together, so the change stays mechanical.

Other users of EndActionListener and the old ViewCompat probably need the same treatment. The build needs androidx.core available. Tests should pin down three things: a view that is not laid out defers the reveal to onLayoutChange, an already laid-out view reveals immediately, and onEndAction fires once when the animator ends.